The process name read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt marker files keeps its embedded NUL separators, and with them any arguments after the first. The recorded name should be only the process name, so the files are readable and comparable. The reader should also be released after use.

Right now each spot opens /proc/pid/cmdline with a BufferedReader and calls readLine once. Then it writes the result into a pid_*.txt file on /sdcard, but only if that file already exists. cmdline separates arguments with NUL bytes and has no line terminator, so readLine hands back the whole buffer with the NULs in it. An empty file gives null, which gets concatenated as "null" plus the suffix. The reader is also never closed, so every call leaks a file descriptor.

I'll close the reader right after readLine, then cut the string at the first '\0' if there is one. I keep the null case as it is, so an empty cmdline still writes the same "null" text. A name with no NUL passes through unchanged. I'm not switching to a different API such as reading the raw bytes. Cutting at the first NUL is the smallest fix, and it matches the same pattern in the other classes that do this read, including both blocks here at pid_7458 and pid_1527. One gap remains: if readLine throws, close is skipped, because it isn't in a finally. A test should check that a cmdline like "app\0arg\0" is stored as "app", that a plain name stays the same, and that an empty file still produces "null".